The shared view-visibility helper has a name that does not say what happens when it is passed false, so readers cannot tell whether a hidden view still takes up space. It should be renamed so that every caller makes clear that hidden means collapsed, with behaviour unchanged.

Today the result screen calls setVisible(true) on submitButton and reasonTv when the status is VerifiedStatusType.VerifiedFail. Other screens do the same, for example hiding cancel buttons, dividers and error tips. The helper probably maps false to View.GONE, but the bare name reads like a boolean flip. It could just as well mean INVISIBLE, and it is easy to confuse with the framework's own visibility setters. For list rows, dialogs and placeholders the difference between collapsing and merely hiding matters, so the intent belongs in the name itself.

I will rename the extension in the base ext package and update every import and call site in the same step. That covers the usercenter, goodscenter and ordercenter modules and the base widgets, since any caller left behind stops compiling. Keeping the old name as a deprecated alias is an option, but it would leave the ambiguity in place. Null-safe calls such as btnVerify?. keep their form. A test should confirm that true gives VISIBLE and false gives GONE, the same as before.